The payment flow test for a settled year-service fee checks that the records list, the invoice view and the reimbursement form open. It never follows two entry points a user actually taps: the "查看发票" (view invoice) link on a paid record in the service-fee record list, and the "查看协议" (view agreement) link on the fee result screen. If either link breaks, nothing catches it. The test should also cover re-submitting a rejected offline payment the way a user does, by tapping the visible "重新提交" text, not by clicking a binding view directly.

Right now the paid-fee test seeds two fees, 365 and 980, both marked 已缴费. It opens PayServiceRecordFragment and checks that both amounts show, then pops it. Back on YearServiceAuthResultFragment it clicks tvInvoice, checks that ViewInvoiceFragment opens and closes, and moves on to reimbursement. The per-record invoice link in the record list is never touched, and neither is the agreement link on the result screen. The offline re-submit test clicks result.binding.tvSubmit and then waits for OfflinePayment. That reaches into the fragment's binding and never checks that the label a user sees is "重新提交".

For a record to offer "查看发票", the seeded fee probably has to carry an invoice state. So I'll add invoice_status=1 to the 980 seed and leave the 365 one alone. With one record that has an invoice and one that does not, the list stays realistic, and the link I tap most likely belongs to the invoiced row. I'll still check how the adapter decides when to show that text. While the records screen is still up, I'll open the invoice link from it, pop ViewInvoiceFragment, and wait until it is gone before popping the records themselves, so the later tvInvoice step doesn't find a leftover instance.

For the agreement, I'll open ProtocolServiceFragment from the result screen by its "查看协议" text. I'll pop it and wait until it is gone before starting reimbursement, since ReimburseApplyFragment is found by type and an extra fragment still on the stack could confuse the later assertions. ProtocolServiceFragment needs a new import. I'll use the existing open(parent, text, class) helper for all three text taps, which keeps the test at the level of what a user sees. For the re-submit case, swapping the tvSubmit click for open(result, "重新提交", OfflinePayment.class) gives the same fragment back, so the areaView and submit assertions after it stay unchanged.

What the test should fix in place is that each link opens the right fragment and that it can be dismissed cleanly. The existing assertions on amounts and on the offline area text stay as they are. One thing I want to confirm is that the open helper waits for the fragment to appear the way opened does, so a slow transition won't make the test flaky.